The sliding message label behaves correctly, but its code is hard to follow because the names say the wrong things. The pause length is named as a frame count even though it is checked against accumulated elapsed time. The movement speed is named as if it scrolled left or counted a remaining distance, when it moves the label to the right. The method that starts the animation has a meaningless numbered name. I want the names, and the class comment, to describe what actually happens, with no change in behaviour, so future edits to the score panel's messages are less error-prone.

Today `setText2` stores the text and sets `width` to the measured string width plus 4 plus 2. It places `x` at `-width`, computes `targetX` as `anchorX - width / 2`, makes the label visible and sets `scrollLeft` to `SCROLL_SPEED`. While `scrollLeft` is positive, `update` advances `x` by the rounded fixed-point product of that speed and `delta`. It clamps at `targetX`, zeroes the speed and resets `pauseTimer`. Once the label is at or past the target, the same speed carries it on until `x >= 128`, where it hides. With the speed at zero, `pauseTimer` accumulates `delta` and restarts the motion when it reaches `PAUSE_FRAMES`.

That constant is `FixedMath.toFixed(2)` and is compared against summed deltas, so it is a duration, probably two seconds in fixed point, not a frame count. `scrollLeft` is a rightward speed that also serves as the "moving vs paused" flag. So I am renaming them to `PAUSE_TIME`, `SLIDE_SPEED` and `slideSpeed`, and `setText2` to `slideIn`, which says what calling it does. I also want the class comment to match. I considered replacing the speed-as-flag with an explicit state field, since the two branches of `update` practically beg for it. But that would change control flow, and the aim here is a pure rename with identical behaviour, so the zero-speed-means-paused convention stays.

The one known caller, `ScorePanel.setMessage`, has to switch to `slideIn`. I still need to search the project for any other `setText2` call sites, and for any method of that name on `Widget` that the label might have been shadowing. A test should pin down that behaviour is unchanged. It should check that after starting, `x` equals `-width`. It should check that the label stops exactly at `targetX` even when a large `delta` would overshoot, and stays there until the accumulated delta reaches two seconds in fixed point. Finally, it should check that the label then becomes invisible once `x` reaches 128, with `update` always returning false.